The family center header binding receives the rooms title text, the header ID row, the header root layout, the level-with-owner block and the star-with-rooms row, but does not expose them as fields. Screen code cannot reach these views without looking them up again. They should be available directly on the binding.

In ActivityFamilyNewCenterBinding the private constructor already takes familyRoomsTitleTv, headerIdContainer, headerRootCl, levelWithOwnerRoot and starWithRoomsRoot as checked non-null arguments. The constructor comment says some views are passed in but not kept as fields. These five are among them, so callers that want to style or hide those header sections have nothing to hold. I want each as a public final @NonNull field with the matching type (TextView, LinearLayoutCompat, ConstraintLayout), assigned in the constructor next to the existing ones. That fits the binding's pattern and avoids a second findViewById lookup, since bind has already verified the views exist.

The other family-related bindings have the same gap and get the same treatment. The constructor comment here, which says not every view is kept, probably still needs a look so it does not mislead. A test should inflate or bind the layout and check that each new field is non-null and is the view with the matching id under the root.